Tapping download on the video toolbar can crash the player when the controller has no callback data yet. It should show the usual "video not supported" toast instead of crashing. Forbidden, live and gif sources should behave as they do today.

The download handler calls controller.getCallBackData() into callBackData, then dereferences it straight away for getSourceType(), getDuration() and isDownloadForbidden(). When it returns null, the first dereference, in the isGifImg check, throws. The handler also fetches the same data one line earlier into videoPlayerData and uses that for getVideoId() in the else branch. I don't yet know when getCallBackData() returns null, probably before playback has loaded, and I still need to look at that.

I'll guard both boolean flags with a null check and put callBackData == null first in the toast condition, so the missing-data case short-circuits into the existing toast. That way the else branch only runs when the data is present, and videoPlayerData comes from the same getter on the same controller, so getVideoId() is covered too as long as both calls return the same data. I'll leave the duplicate fetch as it is to keep the change small. A test should check two things: null callback data shows the video_no_support toast and does not crash, and a normal source with positive duration, not a gif and not forbidden, still sends its video id.